The fast network scan is unreliable. When the scanner prints a lot, the scan hangs and never returns. When it does finish, the ARP results are read from the working directory instead of the folder the scanner was told to write to, so devices are missed. A host with no usable local address, or where interface enumeration fails, makes the scan crash with a NullPointerException instead of reporting nothing. The scan should finish, find its results and fail quietly.

The interface enumeration in NetworkTools logs a SocketException and then walks `netInf` anyway. `netInf` is still null at that point, so the loop throws. Returning null from the catch matches what callers of `getLocalIP` already have to expect. `performFastScan` then indexes `localip[1]` without a check, so it also needs to return null early. Its callers probably need a look to confirm they handle a null result.

`performFastScan` runs the scanner with `Runtime.exec(comm).waitFor()` and never reads the process output. A scanner that prints more than the pipe buffer holds blocks on write, and `waitFor` then never returns. Nothing here uses that output, so I would rather send it to DISCARD through ProcessBuilder than start a reader thread. I split `comm` on whitespace, which is roughly how `exec(String)` tokenised it before. `waitFor` itself still has no time limit.

The result is read with `resultFile` alone, but the scanner is pointed at `resultDir`, so the path must join the two with the file separator. Separately, the ARP-table reader closes `BF` only in its IOException handler, so on the normal path the file is never closed; it should also close after the loop.

A test should use a script that first prints far more lines than a pipe holds and then writes `lists.txt` into a temp folder. It should check that `performFastScan` returns with only the in-range MAC row, for example 10.9.8.7.